When the duel end screen returns to the foreground during a nearby duel, it only catches up on a decline that arrived while it was paused. A rematch being set up, or a new challenge that came in meanwhile, is lost. On return, the screen should react to any of these just as it would have live.

In onResume, when the nearby room is active, the end screen hooks the store and re-registers its events with NearbyDuelStore.setEvents. onPause clears those events, so anything that arrives while paused never reaches onState. To cover one case, the resume path hand-copies the decline branch. It checks NearbyDuelStore.phase() for "declined". If the rematch button is disabled, it re-enables it and shows a toast, picking the deck-not-ready wording or the no-thanks wording from declineWhy(). Any other phase change, such as a live rematch setup or a fresh challenge, has no such copy and is dropped.

I can add more copied branches, but that duplicates onState and can drift from it. Calling nbEvents.onState() right after setEvents replays the real handler against whatever the store now holds, so every phase is covered. The handler probably needs to be idempotent when nothing changed; I still need to check that it is. A test should pause the end screen, deliver a decline and then a challenge, resume it, and assert both are handled.